When a card is read over BLE, the full card number is written to the error log as hex, in both places where a response is parsed. Full card numbers should stay out of log output. The log should still show enough to help debug parsing.

In both response-parsing branches of BLECommandController, once cardNo has been sliced out of the buffer, the code advances index by cardNo.length and passes the bytes to returnData.setCardNoData. It then logs the whole value through Util.BinToHex(cardNo) at error level. That puts every card number read into the logs. The callers only need the data through returnData, not through the log.

I'll keep a log line at both spots but print only cardNo.length. The length is what matters when debugging this parser, because index moves by that amount. I could mask the number and keep the last digits instead, but I don't know how the raw bytes are encoded, so masking could go wrong. Dropping the line entirely would lose a useful clue. Nearby log statements, such as any that dump a pan, probably need the same look. A test should capture the logger output and check two things: the hex of the card number never appears and the length does. It should also check that returnData still gets the unchanged bytes.